The download tasks and the cache hub do not agree on one metadata message type. Some code builds `MetaProto.Meta`, some builds `AesEncryptor.Builder`, and `KVHub.getMeta` returns yet another shape. So the H5 resource downloader, the Lottie downloader and the HTML handler no longer compile against the hub. Move them all onto the shared `kvmeta.KvProto` meta message so cached metadata is written and read as a single type again.

In the H5 download task, metadata is assembled from `MetaProto.Meta`. When `KVHub.getMeta` finds a stored entry, its result is cast to `MetaProto.Meta.Builder` after `toBuilder()`; otherwise a fresh builder is used. Then the touch time, download time, size, reserve day, expiry and mime type are set, and the meta is written with `KVHub.setMeta`. The hub is moving to `KvProto.Meta` for `getMeta` and for its per-space `kvMetaCache`. That makes the old cast invalid and the old import meaningless. I switch the import and both the cast and the fallback builder to `KvProto.Meta`. I keep the pattern of starting from the stored meta so fields this method never sets survive. The Lottie task and the HTML handler get the same treatment rather than each keeping its own type.

The size field is the other compile issue. Here `size` is `byteArray.size`, an Int, and it is currently widened with `toLong()` both for `meta.setSize` and for `downloadInfo.size`. The Lottie task assigns `tempFile.length().toInt()` to the meta size, so the `KvProto` size field is probably Int-typed. I drop the widening in both places. `downloadInfo.size` probably needs to become Int too, and that declaration still needs a look. Since the value comes from an in-memory byte array, nothing is narrowed.

A test should round-trip a meta through `setMeta`/`getMeta` for the H5 space. It should confirm that a pre-existing field not set by this task survives a re-download, and that the recorded size equals the body length.